DispatchingListener implements several framework and library callback interfaces under names that are unclear or stale. These include androidx.fragment.app.F_2 with its method s(bundle, requestKey), ThinkDialog.Builder.OnConfirmListener, and TitleBar.OnTitleBarClickListener. Other dispatcher classes in the project have already moved to the real names, such as FragmentResultListener with onFragmentResult(requestKey, bundle) and TitleBar.ButtonClickListener. DispatchingListener should follow the same interface names and signatures. Until it does, it is out of step with its peers and may not compile or register its callbacks correctly.

DispatchingListener is a single class that dispatches on mType and casts mTarget to whatever that branch expects. Today it declares F_2 and overrides s(bundle: Bundle?, requestKey: String?). Its branch for type 3 casts the target to PasscodeLockActivity. The sibling dispatchers, ActionDispatcher, ListenerAdapter and SwitchedActionHandler, now implement androidx.fragment.app.FragmentResultListener instead. They override onFragmentResult with requestKey first and bundle second. This class should use the same interface so it can be passed to FragmentManager.setFragmentResultListener, as ActionAdapter already does with ResultAdapter.

The override signature is where mistakes are easiest. The old method takes bundle first and requestKey second, and both are nullable. The new one is onFragmentResult(requestKey: String, bundle: Bundle), with non-null types matching FragmentResultListener. I need to check that the body of each when branch still uses the right parameter, because the two arguments are now in the opposite order. I also need to check that nothing in the body relied on the values being nullable. Null checks that are now redundant will only produce warnings.

The same pass covers the other supertypes. ThinkDialog.Builder.OnConfirmListener becomes ThemedDialogBuilder.Builder.OnConfirmListener, with the import updated to match. TitleBar.OnTitleBarClickListener becomes TitleBar.ButtonClickListener, which is the name ActionDispatcher and SwitchedActionHandler use. I still need to confirm that the method names on those two interfaces match the overrides already in this class, and rename any that differ. Any code that calls s(...) directly on a DispatchingListener also needs a look. A useful test would register the listener for a request key, post a result bundle to that key, and confirm the type 3 branch receives the correct key and bundle.